The composable lambda class in app.screens that renders onboarding slides and referral tree rows still depends on a set of placeholder runtime and widget types. It implements a suspend-function interface even though nothing in it suspends. It should be built against the standard Compose runtime and Kotlin function types, so it lines up with the rest of the screens package and can be called through the normal Compose plumbing.

Right now ReferralNodeContent implements SuspendFunction2 and imports Unit, Composer and ComposeUtils from ad-hoc core and runtime packages. Its invoke branches on kind. Kind 0 calls OnboardingContent.slideContent with the scale, the data cast to PageData, the composer and flags. Any other kind calls ReferralTree.referralNodeRow with the data cast to ReferralNode. Both branches compute flags as updateChangedFlags($noAuto | 1) and return Unit.INSTANCE. A restart lambda like this runs synchronously, so it should be a plain kotlin.jvm.functions.Function2 taking the composer and the changed int, not a suspend function. The neighbouring classes are moving the same way: StabilityAndReferralContent to Function3, ListItemRenderer to Lambda plus Function4. Both now pull referral rendering from app.home.WalletScreens.

I'll use the real types: androidx Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. I'll route the row call to WalletScreens.referralNodeRow and keep the argument order and the |1 force-recompose bit as they are. The dispatch logic and the casts stay unchanged. A wrong kind still gives a ClassCastException, as it does today. WalletScreens.referralNodeRow probably needs to exist with the signature (ReferralNode, int, Composer, int), and that still needs a look. Callers that register this lambda through updateScope probably need to expect Function2. A test should confirm that both kinds still recompose with the forced bit set and that the right composable is invoked.